The code still types dispatchers through the app-local wrapper CoroutineContextHolder, even though the providers and classes such as HandlerExecutor are really kotlinx CoroutineDispatcher instances. Every consumer should use the standard CoroutineDispatcher type so casts, fields and constructor parameters agree with the real objects.

In MultiFunctionAdapter, the entry point that builds from the application component reads componentProtected.eventLoggerProvider.get(). It casts the result to CoroutineContextHolder and passes it to ScreenComposables.requireNonNullComponentReturn. Across the codebase, that holder type is being replaced by kotlinx.coroutines.CoroutineDispatcher. HandlerExecutor now extends CoroutineDispatcher, and getters such as ioDispatcher(), getHeaderState() and getLikesSource() return it. Holders like ServicePair3, Pair2 and Dependencies4 store it too. Once those change, whatever this provider yields will be a CoroutineDispatcher. A leftover cast to the old type would then fail at runtime, or break the build once the old type goes away.

So I change the local variable and the cast to CoroutineDispatcher and import it. I keep the null check and the variable name as they are, even though "coreEventLogger" names a dispatcher unclearly. Other users of CoroutineContextHolder in files I haven't touched still need a look. A test should build this entry point through the factory and check that the provider's value casts cleanly and passes the null check.